SupplementDto overrides equals but not hashCode. Two supplements that compare equal can therefore end up with different hash codes, which breaks hash-based sets and maps that hold these options. Equal instances should always hash the same, and the class doc comment should say so.

Right now equals treats two SupplementDto objects as equal when their supplementId values match and the other object's supplementName is non-null and equal to this one's. hashCode is still the identity-based default from Object. Equal DTOs, such as one recreated from a Parcel and one built locally, therefore usually get different hashes. A HashSet or HashMap keyed on them then misses lookups and keeps duplicates. The class comment even notes that hashCode is not overridden.

I'll write a hashCode over the same two fields that equals uses. It folds the long id into an int by xoring its high and low halves, then multiplies that by 31 and adds the name's hash, and uses 0 for a null name. Hashing only the id would also be consistent, but using both fields matches equals more closely. Because equals returns false whenever the other name is null, the null branch only needs to avoid a crash; it never has to match anything. I'll also update the doc comment. A test should check that two instances with the same id and name, including one read back from a Parcel, have equal hash codes and collapse to one entry in a HashSet. It should also check that hashCode does not throw when the name is null.